The channel feed's click-to-watch-and-more plugin cannot show its click-to-watch prompt. There is nowhere to hand it the prompt view, and nothing on it resets the prompt so it appears in place and fully visible. Callers, including a runnable posted to the main thread, need a way to make the prompt show up reliably.

Today the plugin keeps a player context, a source tag, a launcher fetched through ServiceLocator and a click listener, but it does not know its prompt view. I am adding a public View field, A01, that whoever binds the plugin sets, matching how playerContext and sourceTag are already set from outside. I am also adding a static helper, showClickToWatch. It is static so a posted runnable such as ClickToWatchRunnable can call it with just the plugin. The helper resets translationY to 0 and alpha to 1 and then makes the view VISIBLE, so a prompt left partly animated or hidden comes back whole. If no prompt has been bound yet, it does nothing instead of throwing.

The runnable on the calling side has to route to this helper, and that class probably changes as well. A test should give the plugin a prompt that is GONE with alpha 0 and post the runnable on the main looper. It should check that the prompt stays GONE until the looper idles, then is VISIBLE with alpha 1.